A group node view can currently only be built from a NodeBounds, and it always sizes itself to its content. Group views need to be configurable like group nodes elsewhere. They need to be creatable without bounds, to stay at a fixed size instead of following their children, to open and close with their own closed width and height, and to take border and minimal insets.

Right now TreeView extends NodeRealizer, holds a NodeBounds handed to its single constructor, and keeps layout deltas such as dh and dxAdjust. It has no notion of a closed state, of insets, or of opting out of content-driven sizing. Callers that set up group nodes want those settings. They also want to create the view before any bounds exist, so I'm adding a no-argument constructor that delegates with null. Whatever reads bounds then has to tolerate null, and I still need to check those paths.

I'm keeping the new state on TreeView as plain fields with setters, plus isClosed. autoResize defaults to true, so existing behaviour stays the default. Both insets default to an all-zero app.geom.BoundsRect rather than null, which spares readers a null check. The setters only store values. The sizing and painting code that should honour closed, the closed width and height, and the insets probably lives in other files and needs wiring there. Tests should pin the defaults (autoResize true, not closed, zero insets), confirm that closing reports the closed size, and confirm that the no-argument constructor works.